Several view models have local variable and property names that don't match what they hold. In the market screen, the Facebook page ID is held in a variable named as if it were raw language text, and the Instagram username in one named as a language code. The game DAO is called a repository. The same sort of mismatch shows up in the about, splash, statistics, lucky wheel, levels and settings view models. These names send readers the wrong way while debugging. The code should be renamed so each name matches its value, and behaviour should stay exactly as it is.

In MarketFragmentViewModel, the social row handling reads dataSyncManager.getFbPageId() into langRaw and dataSyncManager.getIgUsername() into langCode. Both values then go straight to QuestionImageOpener. Neither has anything to do with language, so anyone reading the Facebook or Instagram branch will assume a locale is involved when there isn't one. The TikTok branch is closer: getTiktokUsername() lands in tiktokId. But a username and an ID are different things, and the gap matters if someone later passes the value to something that expects a numeric ID. Then there is the private property gameRepository, which is assigned kingimDb.gameDao. It is a plain DAO with no repository layer around it, and claimOurGame calls claimGame on it.

The fix is to rename each one after what its getter returns: fbPageId, igUsername, tiktokUsername, and gameDao for the property. I'm only renaming. I won't add a repository wrapper to make the old name true, because that would be a structural change with no need behind it. The same approach covers the other view models. In AboutFragmentViewModel, udid becomes privacyPolicyUrl, and the comment that says the stored UDID doubles as row text and link gets updated too. Splash gets shouldShowWelcome, lucky wheel gets spinsCounter, and settings gets isSoundEnabled, with its comment fixed as well. In LevelsViewModelBase, a misnamed TopicDao duplicate goes away and levelRepository becomes levelDao. That means LevelsFragmentViewModel has to be updated, and probably any other subclass that uses levelRepository, which I still need to check. StatisticsFragmentViewModel's topicDao2 duplicate is removed in favour of topicDao.

No runtime behaviour changes. The claim and reward in claimOurGame still run as two unordered coroutines, and I'm leaving that alone on purpose. Since the renames are compile-time only, the main check is that the build succeeds. Existing tests for the market social rows and for game claiming should still pass unchanged.